Missed-call detection in the call broadcast receiver does not work. A call that rings and then goes idle without being answered should be recognised as missed. Today the receiver forgets the previous call state between broadcasts. Separately, the phone-to-name map can be null when code first uses it.

Android creates a new CallPhoneReceiver for every broadcast. Yet lastStatus and callTipNum are instance fields initialised to 0. Every onReceive therefore starts with lastStatus at 0, so the "IDLE after RINGING" check never sees the RINGING from the earlier broadcast. For the same reason, the ring counter never builds up across broadcasts. The number field is already static for exactly this reason, and its comment says so. Making lastStatus and callTipNum static follows that existing pattern. I prefer it to persisting them in SharedPreferences because it is simpler, and the state only has to last within one call while the process is alive.

The public static phone_name map is declared without being initialised. Any code that reads from it or puts into it before something assigns it would get a NullPointerException, so I give it an empty HashMap up front.

A test should pin down a few cases across separate receiver instances. RINGING followed by IDLE counts as a missed call. OFFHOOK in between does not. callTipNum resets on OFFHOOK and on IDLE, and the static state does not leak into the next call.